The club summary fragment no longer builds. Its coroutine calls use short, unclear names that don't resolve against the coroutines library the project uses. Several imports point at classes or packages that have moved. The fragment also reads and writes `clubs` and `adFailed`, which are never declared. The ad-placer lookup, the recycler setup call and the `onError` override no longer match the repository, view-helper and listener APIs.

The fragment should compile again and behave as it does today. The native ad still loads in the background for non-premium users. Either ad callback, or the no-ad path, still releases the wait in `fetchData`.

Right now `ClubSummaryFragment` starts its work through calls like `kotlinx.coroutines.h.b(...)` and `kotlinx.coroutines.h.a(ah.a(AppConstants.uiScope(), cg.a()))`. The meaning of these names is unclear. They probably don't resolve against the public kotlinx.coroutines API, so every coroutine entry point in the file fails to compile.

The same goes for the imports of `com.velsaro.fpm.log.ExceptionLogger` and `com.velsaro.fpm.generic.KeyValue`. The logging helper now lives in `ConstantsHolder`, and the key/value type is `com.velsaro.fpm.api.generic.Generic`. On top of that, the body assigns `clubs` and the `ClubAdListener` sets `c.adFailed`, yet neither property is declared anywhere in the class.

I'll rewrite each coroutine call in the public form. The two ad callbacks become `AppConstants.uiScope().async { ... }`, and the background ad load becomes `AppConstants.backgroundScope().async { setAd1() }`. The `fetchData` job becomes `(AppConstants.uiScope() + SupervisorJob()).launch { ... }`, which needs the `plus` and `SupervisorJob` imports. `launch` would work as well for the fire-and-forget calls. I'm using `async` to match how `MatchActivity` and `LeaguesFragment` are being converted, so the fragments read the same way.

For the imports I'm using aliases rather than renaming call sites. `ConstantsHolder as ExceptionLogger`, `Generic as KeyValue` and `Job as bl` let the existing body, including `fetchData(): bl`, stay as it is. That keeps the edit small and avoids touching logic I'm not trying to change. The odd `bl` name survives for now, but it's contained to one signature.

The missing state needs declaring. `clubs` becomes a `List<Placer>?` and needs the `Placer` import. `adFailed` becomes a public `var`, which the nested `ClubAdListener` writes to through `c`. I'm marking `adFailed` `@Volatile` since it is written on the UI scope and polled by the wait inside `fetchData`, probably from a different thread. Without it the loop could miss the update.

The name is misleading: `onAdLoaded` also sets it to true, because the flag only means "stop waiting". A comment on the declaration will say so. Any path that skips the ad leaves it for the existing code further down to set. That includes premium users, placements being off, the random coin flip or a null `clubs`. I'm not changing that flow.

A few other call sites follow other APIs. The repository method is now `getUndByPos`, which `LeaguesFragment` also calls, so `getPlacers` goes. `setupRecyclerView` probably no longer takes a type argument, so `<Any>` is dropped. The `ErrorListener` contract now appears to be a plain `onError(data: Any)` rather than a generic `<T>`, so the override has to match. The other fragments and activities implementing `ErrorListener` will need the same signature, and they still need a look.

A test should pin down a few things. A failed ad hides `cv_player_summary_nv_ad_1` and sets `adFailed`. A loaded ad shows the card and also sets `adFailed`. The no-ad path sets `adFailed` without `setAd1` ever running, and a premium user never triggers the background load. `fetchData` should return a running `Job` that finishes once `adFailed` flips. Because of the `SupervisorJob`, a failure in that work should not cancel the rest of the UI scope.